When the label picture editor is opened for a label rather than for a property and closed with OK, it still removes the last entry from the property editor's tree chain. That entry belongs to someone else, so the breadcrumb chain is corrupted. Closing it should leave the chain as it was.

Right now closeDialog in JPELabelPictureEditor always calls editor.getTreeHolder().removeLast() before dispose, on OK and Cancel alike. The comment says this undoes the entry pushed by the property constructor. The label constructor, which takes a JGantt and a label name, pushes nothing, so when that dialog closes it pops an entry belonging to the surrounding editor. I plan to guard the pop on property being non-null, since that field appears to be set only by the property constructor. The comment gets a note that the label constructor pushes none. The alternative is to make the label constructor push a dummy entry so the pop stays symmetric. That would alter the visible chain, so I prefer the guard.

The test goes into the existing JPEJGanttPropertyEditorTest method. It adds "Labels" to the tree holder and gives the preview's node entity set a "Name" attribute so the dialog can build. It then opens a JPELabelPictureEditor on "Label" and clicks OK. Finally it asserts that the chain still ends with "Labels".